The location-verification screen reads poorly. The field holding the map is called baiduMap, yet it holds an AMap (Gaode) map, so anyone reading it assumes the wrong SDK. The year-picker dialog builder and the school-chooser view carry cryptic names (b1, s_v). Inside the background location-exchange runnable, two local copies of the coordinates are declared and never used. Clean this up so names say what the objects are and dead locals are gone. Behaviour must stay exactly the same: map setup, year picking, school choosing and location exchange all work as before.

The activity keeps its map in a field named baiduMap, but its type is AMap, and initSetting gets it from mapView.getMap(). It then sets a MyLocationStyle, zooms the camera to 17, registers the activity as the LocationSource, enables the my-location button and turns on the location layer. Nothing about it is Baidu-specific. The name is misleading, most likely left over from an earlier SDK choice, and it sends a reader hunting for a Baidu dependency that isn't there. I'll rename the field to aMap, which matches the type and the usual Gaode naming.

Renaming a private field only touches references inside this class. I'll check the rest of the file for any other baiduMap use beyond initSetting, for example lifecycle or camera code, so nothing still points at the old name. Since the field is private, no other class can reach it. Reflection or string lookups are the only way a rename could break anything, and there's no reason to expect those here.

In the runnable that calls BaseService.getAuthenService().exchangeLocation(myLatitude, myLongitude), two locals, latitude and lngitude, copy the fields. Nothing reads them, because the call already passes the fields directly. I'll delete them rather than switch the call over to them. Taking a snapshot might look like the safer choice if the fields can change while the thread runs. But switching would be a behaviour change hidden inside a cleanup, and the current call reads the fields once, at the point of the call. So removing the dead copies keeps the semantics exactly as they are.

The year picker builds an AlertDialog.Builder named b1, and the school chooser inflates verify_choose_school into a View named s_v. That view is then searched for list_schools and passed to SimpleAlertDialog.setMessage. I'll rename these to builder and schoolView. Both are locals, so every reference is inside its own method. In the year picker those are the setCancelable, setView and show calls. In the school chooser they are the findViewById and setMessage calls. I need to update each one, or the file won't compile. The schoolView reference doesn't need to be final, because the anonymous listeners use adapter and simpleAlertDialog, not the view. I'll confirm the new names don't shadow anything: builder and schoolView don't clash with existing fields or locals in those scopes as far as I can tell, but I'll check the surrounding method bodies.

Edge cases barely apply, since control flow doesn't change. The branches for a single school, several schools and a null list stay as they are. The non-cancelable school dialog and its link to the 414 failure view are also untouched. So are the null-map handling after exchangeLocation and the year range from now_year - 9 through now_year. The code comments stay unchanged.

For verification, the project compiling is the main check. Beyond that, the map screen should still show the custom location icon at zoom 17 with the location button enabled. The year dialog should still list ten years and confirm a selection. With several schools returned, the non-cancelable chooser should appear with its list filled in. A location-exchange failure should still show the failure view. I don't expect new unit tests for a pure rename, but a quick manual pass over these flows pins down that nothing moved.